The function store's background operations still use the old result-holder types from the tasks package, so the store no longer lines up with how that package reports results. Listing function IDs should keep delivering its date-and-names result, and failures, through the same callbacks.

IdListTask holds a ResultPair as its result holder. listFunctions in MongoFunctionStore builds that holder from the BiConsumer<Date, List<String>> hint and the reason consumer. It then hands it both to IdListTask and to TaskRunner.startOperation as the completion task. The rest of the store is moving its holders to the non-generic ValueTask, and the two-value holder becomes PairTask. IdListTask has to follow, or its field and constructor no longer match what listFunctions passes in.

I'm only swapping the import, the field type and the constructor parameter. I'm not reshaping the task. The body that fetches the IDs and fills the pair should keep working as before, but I still need to check that PairTask offers the same setter the body calls. The hint and reason consumers stay as they are.

A test should show that listFunctions still calls hint with a date and the ID list. It should also show that a failure reaches reason and never calls hint.